InstanceHolder caches a lazily created helper whose type is an unclear class, n_2, built with a bare constructor argument of 2. Readers cannot tell what getCache returns or what that 2 means. The holder should instead hand out play-services-basement's own package-manager wrapper. Its behaviour stays as it is now: one shared instance, created on first call from the application context when there is one.

Right now getCache locks on INSTANCE and creates the cached n_2 if it is null. It uses the application context when one is available and otherwise the context passed in, constructing with new n_2(appContext, 2). Contexts passed on later calls are ignored. This class is a copy of Wrappers.packageManager, so the n_2 here is probably the basement's PackageManagerWrapper. Its extra int probably selects the PackageManagerWrapper role inside a class that serves several purposes. I'll switch the field, the return type and the javadoc to com.google.android.gms.common.wrappers.PackageManagerWrapper and build it with the single-context constructor. I'm keeping the synchronized check-and-create and the first-caller-wins rule exactly as they are.

Every caller of getCache probably uses n_2 methods under other names, so each call site still needs a look and has to move to PackageManagerWrapper's real API. Other files are already moving from unclear types to the library types, which fits this. A test should check that repeated calls, even with different contexts, return the same instance. It should also check that the application context is used when one is present.